On the My Career Path screen, the loading spinner stays up forever when a request fails, because only successful responses hide it. Also, the screen's current state is lost when the fragment is recreated, for example on rotation or process death. Both need fixing so the screen stays usable.

Right now the loading observer only reacts to true: on false it reapplies the container's current visibility, so hiding is left to the success observers once they render data. When a call errors out, no success observer runs and loadingContainer stays VISIBLE, covering the screen. Rather than adding hide calls to every error path, I make the loading LiveData the single source of truth: false sets the container to INVISIBLE, matching the value already used there. The success observers that also hide it should still be harmless, though I need to check they don't reshow it out of order.

Separately, the fragment keeps a `state` field but never persists it. I override onSaveInstanceState to put it in the bundle under the STATE key with putSerializable. I still need to confirm that onCreate or onViewCreated reads it back under the same key and that the type is Serializable. A test should check that the loader hides after a failed request and that `state` survives recreation.